A basic alert that is showing when Android kills the app's process comes back with the wrong layout after restore. It looks like the default alert, with an extra custom view under the message. After a restart it should look the same as it did before: plain title and message, with no custom content.

Today the Builder's parcel round trip writes and reads the title, the message, both button texts and both handlers, in that fixed order. The alert type is not part of it. When the fragment is restored, createFromParcel builds a Builder whose _type is whatever the constructor gives by default. The Unsplash attribution test expects a non-basic alert to have one child in the custom container, so that default is probably Default, which adds custom content. A basic alert therefore loses its type and comes back as Default. I can't parcel the type in full, because a list type holds an adapter that can't go into a parcel. So I'll write a single int after the negative handler that records only whether the type is AlertType.Basic. On read, I'll set _type to Basic when the int is 1 and leave the default otherwise. A list alert will still restore as Default, and I'll say so in the write-order comment.

The write order must still match the read order exactly, which is why the new int goes last on both sides. For tests, I'll pull the save, kill and restore sequence out into a helper that takes any alert. The Unsplash attribution alert should keep its message and have one child in the appcompat custom container. Alerts.basic should keep its message and have zero children there.